Android Studio/lint flags many redundant casts on findViewById results across the activities, such as (AdView), (Button), (ListView) and (WebView). They clutter the code and produce warnings. These casts should be dropped everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In this activity's setup code, findViewById is called three times and each result is cast by hand. It fetches the AdView with id adView, then loads an ad into it. It also fetches two Buttons, button10 and button2222, and attaches click listeners to them. The casts are leftovers from when findViewById returned View. Now it is generic and infers the type from the assignment target, so each cast is redundant and only produces lint warnings. Removing them changes no types at the call sites. Field and local declarations stay as they are, and so do the listeners and the ad request.

I will do the same cleanup across the other activities that use this pattern, and also the redundant generic cast on the gson.fromJson result, so the project is consistent. There is nothing new for a test to check beyond the app still compiling. Launching these screens should still show the ad and let the buttons navigate as before.